The suspend lambdas, including DismissCollector, rethrow a failed coroutine result through an unclear androidx.room helper, b0_2.H. Some also implement a raw or oddly named Function2. The code should use the standard Kotlin runtime calls and a typed Function2, so its intent is clear and it stops depending on Room internals.

In DismissCollector.invokeSuspend, the incoming result goes to b0_2.H before the dismiss check runs. That call sits exactly where a coroutine body normally checks whether the resumed result carries a failure. So it probably does what kotlin.ResultKt.throwOnFailure does, although its name says nothing. I'll call ResultKt.throwOnFailure directly and drop the androidx.room import. Depending on Room here ties coroutine plumbing to an unrelated library. The class also implements Function2 raw, so I'll give it type arguments <Object, Object, Object>. That matches how the sibling lambdas get typed and keeps the generated invoke signatures unchanged.

The dismiss logic itself stays as it is. The event is cast from the field, a null event fails the instanceof check, and dismissAllowingStateLoss is called only for a real DismissEvent. The same substitution has to be made in the other suspend lambdas that call b0_2.H. Those that implement ov.m_2 should move to kotlin.jvm.functions.Function2. A test should pin down two things: a failed Result passed to invokeSuspend rethrows its exception, and a null event leaves the fragment open.